When a sorted table gets rows inserted or deleted anywhere other than at the end of the model, the row sorter's view-to-model mapping goes wrong. Rows can show up twice, the wrong rows can vanish, or indices can point past the model. After any insert or delete, the mapping should still be a valid permutation of the current model rows, so the view shows the right data until the next sort arrives.

In BackendRowSorter, rowsInserted copies viewToModelMap and appends firstRow..endRow at the end. It never renumbers the model indices already there. If rows go in at the middle, the old entries that are at or past firstRow still point at their pre-insert model indices, and the appended ones collide with them. rowsDeleted is worse. It pops the last numberDeleted entries of modelToViewMap, which are the view positions of the highest model indices and not of the deleted rows. It removes them in that order, so once the view positions are unsorted, one removeAt can shift the position meant for the next. It also never decrements the model indices above endRow. Inserts only work for appends, and deletes only for tail deletes whose view positions come out in descending order.

For inserts I want to bump every existing entry >= firstRow by the inserted count, then append the new indices at the end of the view as now. For deletes I'll take the view positions of exactly the deleted model rows from modelToViewMap (firstRow through endRow), remove them highest first so earlier removals can't move later targets, and then subtract numberDeleted from every remaining entry > endRow. This relies on modelToViewMap matching viewToModelMap before the change, which I should confirm in applyViewToModelMap. Before the first map arrives, both methods still return early. Tests should use a non-identity order, insert and delete in the middle, delete a range whose view positions are not in order, and check that the result is a permutation of 0 until the new row count.